The engine list-loading test class has a main-page check that is brittle: it starts the main blocks screen as if launched from the splash, digs through the blocks fragment's child fragments to find the page that holds the list, and waits for a loaded headline to appear. It depends on how that screen arranges its fragments internally, not on the list-loading behaviour the rest of the class covers. I want this check dropped so the class only holds tests that exercise list loading through stable entry points, and the suite stays dependable and clean of leftover unused code.

Today `mainPageShowsTheLoadedBlocks` queues one mock response with a `hot_news` item and empty `categories_main`, `galleries` and `video` arrays. It builds `MainBlocksActivity` with the `FROM` extra set to `SPLASH`, casts the fragment in `R.id.content_frame` to `MainBlocksFragment`, and polls until `mainPageOf` finds a child fragment that is a `MainPage` with a non-null view whose recycler shows "Главное за день". It then checks that the request path starts with `/api/main_page`. The helper walks `getChildFragmentManager().getFragments()` and returns null until such a page exists, so the wait depends on when the pager attaches its children. That couples the test to fragment plumbing that can change without the loading logic changing at all.

I could keep the test and make the lookup sturdier, for example by finding the page through a tag or an accessor on the blocks fragment. That would still tie a list-loading test to the layout of the main blocks screen and its splash launch path, and would probably mean adding test-only hooks to production code. So I am removing the test and `mainPageOf` outright, not patching them.

Once both are gone, the imports of `androidx.fragment.app.Fragment` and `MainBlocksActivity` have no users and should go too. The other imports, such as `Intent`, `MockResponse`, `Robolectric` and `TimeUnit`, probably still serve the remaining tests, but I will check each before leaving it in. The search and hot-news tests should be untouched and must still compile and pass. Whether main page loading is covered anywhere else still needs a look, so that dropping this check does not leave that screen with no coverage at all.